Every Robolectric activity test class for the tablet app repeats the same setup: the runner, the tablet qualifiers, creating and stopping the app host, picking a shop and launching the main screen. Each also carries its own copy of finding a view by text, finding the web view, tapping like a finger, and reaching a native screen through the web bridge by reflection. These copies already differ in small ways. Please move this into shared test support so each test states only the behaviour it checks, with the same assertions and results as today.

Right now the shop selection test declares the Robolectric runner, the "xlarge-land-mdpi" qualifiers and lazy application loading. It creates a fresh AppHost in a @Before method and stops it in an @After method. It also has three private helpers besides `webUrl`. `tap` finds the first visible TextView with the given text, walks up to the first clickable ancestor, clicks it and settles the host. `find` does the text search. `findWeb` walks the decor view for a WebView. The settings-entry test also looks up the "android" JavaScript interface and invokes `goToNativeScreen("SETTINGS")` through reflection. The settings, social media and push registration tests repeat almost all of this, and the copies have drifted. The settings test taps "Shop" by clicking the text's direct parent. The social media test wraps the bridge call in its own `bridge` method. That drift is the real problem: a fix to how a tap or a bridge call behaves has to be made in several places, and the copies won't all get it.

I'll put the common frame in a shared base class that the tests extend. It carries the runner, the qualifiers and the host lifecycle, plus two conveniences several of them use. `launchMain` gets the app, chooses the de_DE shop and launches the given intent. `openNative` calls the bridge with a screen name, settles, and asserts that the expected activity class is current. The finger-level actions go onto AppHost, because they act on whatever activity it holds: `tap`, a generic `find` by text or by view type, `webView`, and a `callBridge` that takes the method name. A JUnit rule is the other obvious option. But each class would still need the runner and config annotations and a field, and the whole point is that those don't repeat. `@LazyApplication` stays on each test class, since the others keep it too.

The shop selection test then shrinks. `tap(host.current(), ...)` becomes `host.tap(...)`. `webUrl` uses `AppHost.find(decor, WebView.class)`. The settings test starts from `launchMain` and `openNative("SETTINGS", SettingsActivity.class)` in place of the reflective block. It still taps "Germany" as the current shop entry, which fits the de_DE shop that `launchMain` picks. The unused imports of View, Method and the JUnit/Robolectric lifecycle types can go. I still need to check whether ViewGroup, TextView and GridView are used elsewhere in the file before dropping them.

One edge case is in the first-start test. It loops over starts 2 and 3, launching a new main intent each time and checking that the shop's start page loads. A later start means the user has left the app. So before each relaunch I finish the current activity and settle, and the launcher builds MainActivity anew. Otherwise the test would probably be stacking launches on an activity that is still alive, which is not what it claims to model.

The shared `tap` has to keep the old contract: only visible views count, it climbs to the first clickable ancestor, and it settles afterwards. When the text is missing it should fail with the host's description, as the old assertNotNull did. The social media test's own `click` climbs by `hasOnClickListeners`, not clickability. I'll keep it separate and only swap its text lookup for `AppHost.find`, rather than forcing both into one meaning.

For verification, the tests keep their assertions unchanged and must pass the same way. The first start shows the grid and later starts load `host.backend.url()`. Tapping Austria stores the shop, switches the locale and shows the main screen. The settings shop entry opens the grid, and choosing Poland restarts MainActivity with locale pl_PL. If any of these change behaviour, the helpers have drifted from the copies they replace.